The push-notification service builds its notifications through support-library calls whose names are unreadable: a builder type called `ab.c_2` and methods such as `a`, `b` and `c`, where the same letter means different things depending on the argument. No one can tell by reading it which call sets the title, the text or auto-cancel. It also won't build against the real support library. I want the service written against the library's public notification-builder API. Behaviour must stay exactly as it is: the same title, text, ticker, defaults, icon, tap action and shared notification id.

GcmIntentService has two methods that post a notification. Each one builds a PendingIntent, with request code 1 in the first and 2 in the second, and both use FLAG_UPDATE_CURRENT. Each creates a builder of type `ab.c_2`, gets the NotificationManager and configures the builder through eight calls. It then posts the result with `notify(0, ...)`. Both methods use id 0, so a new notice replaces whichever one is showing. The comment in the first method already says so. Nothing about that is wrong. The problem is that the import `android.support.v4.app.ab` and every method name on the builder are unclear single letters. That makes the code unreadable, and it will not compile against the published support library.

The fix is to name the real type, NotificationCompat.Builder, and its real setters. The risk is in the overloads. `b` appears three times: with a boolean, with the message text, and with the OR of the DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE flags. `a` appears four times: with the title string, the icon resource, the PendingIntent, and a boolean. I map each call by its argument type and its position, not by its letter. That gives setAutoCancel(true), setTicker, setContentTitle, setContentText, setDefaults, setSmallIcon, setContentIntent and setShowWhen(true), with build() in place of the no-arg `a()`. The two boolean calls are easy to swap. The first one, `b(true)`, is auto-cancel. The last one, `a(true)`, is show-when. Getting these reversed would still pass true to both setters, so notifications would still clear on a tap.

I considered also moving off the separate `Notification` object that each method still creates with the icon, text and current time. It sits right next to the builder code and looks like leftover. I am leaving it alone here, because it is not clear whether anything reads it, and this change is meant to be a pure renaming. It still needs a look afterwards. The same goes for merging the two near-identical methods into one helper. That would be tidier, but it is a separate decision.

The edge cases mostly come down to API availability. setShowWhen has to exist in the support-library version the project depends on. I need to check that version rather than assume it. Ticker and title are both the literal "ESQ Update", and the text is whatever `messageText` holds. None of those values should change. The notify id stays 0 in both methods, so the replace-the-current-notice behaviour is kept.

The same unclear naming runs through the rest of the app, so this is part of a wider sweep. PaymentsHistoryActivity moves to AppCompatActivity and AlertDialog.Builder, using setMessage, setPositiveButton, setCancelable and create. It also switches its preference reads to getMuserId and getMds. MyProfileActivity moves to GoogleApiClient.Builder with addApi(AppIndex.API). Those files have to land together so the build resolves against real library names throughout.

A test should post each of the two notifications and inspect what the manager receives. It should check id 0, the title and ticker "ESQ Update", content text equal to the message, the defaults combining lights, sound and vibrate, and the launcher small icon. It should also check that the auto-cancel flag is set and that the content intent is the one built in that method. A second post should replace the first rather than add a second entry.